The logger in FeedbackLauncher is imported a second time under the misleading alias ConsentTracker, so reading the crash log looks like a consent call. Readers should see the real Logger name everywhere, as in the other classes cleaned up the same way.

FeedbackLauncher imports app.log.Logger twice: once plainly and once as ConsentTracker. The feedback path calls ConsentTracker.getLogFile(activity) to find the crash log it attaches through FileProvider. That is the same Logger object, so behavior is fine, but the alias suggests a consent-tracking component that doesn't exist. The same pattern, with aliases like ConsentTracker and DebugLog, appears in BillingManager, AmazonActivity, SettingsFragment and others. I'm removing those aliases together so the whole project calls Logger by its real name.

I keep the plain Logger import that is already there, drop the aliased one, and switch the single call site to Logger.getLogFile. No signature or control flow changes, so the null and exists() checks and the FileProvider URI handling work as before. Settings now calls FeedbackLauncher directly instead of through the Feedback alias. This needs no new test. A successful build is enough, plus a quick check that the feedback flow still attaches the log file when one exists.